Several data-source and repository classes use field and parameter names containing a dollar sign, such as api$delegate and $completion. These names read poorly and stand out against the rest of the code. Give them plain camelCase names, keeping behaviour unchanged.

In GraphHopperRemoteDataSource, the private Lazy field api$delegate holds a Koin lookup created with GraphHopperApiInjector and the default lazy mode. getApi() casts its value to GraphHopperApi. The dollar sign in the name has no meaning to readers, so I'm renaming the field to apiDelegate and updating the one read inside getApi(). The field is private, which means no caller outside the class should depend on the name. A reflective or serialized lookup by that name could still exist somewhere, and that still needs a look. I'm leaving the public $stable constant as it is, because it is public and something may read it.

The same rename goes into OneMapRemoteDataSource, GraphHopperRepository, OneMapAuthRepository and OneMapRepository. There I'm also turning $completion parameters into continuation, in the implementations and in the OneMapDataSource and OneMapAuthDataSource interfaces, so the names match. A test should check that getApi() still returns the same cached instance on repeated calls.